The checkout conflict handler no longer matches the checkout presenter it is handed. The presenter's API has been reworked elsewhere in the checkout module, and the handler still calls the old names for finding an order, refreshing the page or an order, handling an order conflict and reloading with parameters. The page-level path also still re-enables the order bar and submit button itself. The handler has to route every conflict code to the current presenter again, with the same split between order-level, page-level and reload responses, so that checkout conflicts keep reaching the user correctly.

Right now the handler works out, for each server conflict code, whether to refresh one order, refresh the whole page, pass the order on to the presenter's conflict handling, or reload. For the order-level codes, which include 401 to 407, 413, 414 and 717 through 723, it looks up the order with findOrderPosition. Only when the position is zero or more does it call refreshCheckout(null, 3, position, true). The page-level branch calls resetState, then enableOrderBar and enableSubmitButton, then refreshCheckout(null, 5, 0, true). The branch ending at 802 calls handleOrderConflict(position) under the same non-negative guard, and 804 calls refreshWithParams with a null map. The fragments now work against a different presenter, built through setCallback and calling reloadCheckout with a HashMap<String, String>. Those old method names are out of step with it.

My plan is to keep every case label, every guard and every argument exactly as they are, and change only the method being called. The lookup becomes findOrderIndex. The refresh becomes showFloatLayer, and the mode numbers 3 and 5, the null first argument and the trailing true all stay. The 802 group goes to requestCoupon. 804 goes to reloadCheckout with a null HashMap<String, String>, the same type the retry listener now uses. I could have added adapter methods on the presenter under the old names, but that would leave two names for each operation. Calling the presenter's own methods directly is simpler.

The page-level branch is where the mapping is less direct. The presenter has no order-bar or submit-button toggles to call any more. What it does offer is resetDialogShown and setSelectedId. So after resetState I clear the dialog-shown flag and set the selected id to Integer.MIN_VALUE, and then request the full-page layer. I'm reading Integer.MIN_VALUE as the presenter's "nothing selected" value, and I still need to check that in the presenter. The comments on that branch and on the 802 group describe the old behaviour, so they need rewording. The edge cases stay the same. A negative index means nothing is called. Codes 803 and 799 stay no-ops. 804 passes a null map, so reloadCheckout has to accept null.

A test should use a mocked presenter and check each group separately. For each order-level code, a non-negative index should lead to showFloatLayer(null, 3, index, true), and a negative index should lead to no refresh at all. The page-level branch should call resetState, resetDialogShown, setSelectedId(Integer.MIN_VALUE) and showFloatLayer(null, 5, 0, true) in that order. The 802 group should call requestCoupon only when the order is found. 804 should call reloadCheckout with null.